The order confirmation screen still fetches the user's address list through an old user-requests helper. The other screens use the shared API request class. Address loading here should go through that same class, so the confirm-order flow stays consistent and keeps building.

Right now ConfirmOrderActivity reads the saved user id from the user prefs, using "USER_ID" with a default of 0. It then calls UserRequests.fetchUserAddress with a ConfirmOrderAddressCallback. The other screens (praise friends, product comments, completed orders, the address list adapter) all go through ApiRequests in the mould package, with the method names standardised there. The address fetch on this screen is the odd one out, so I am switching the import to ApiRequests and calling getAddressList with the same context, user id and callback.

I am keeping the call shape and the callback as they are, so the parsing of the result should not change. I still need to check three things: that ApiRequests.getAddressList takes an int user id, that it hits the same address endpoint, and that nothing else still imports UserRequests. A saved id of 0 still goes through unchanged. A test should check that the confirm screen requests addresses for the stored user id and fills in the address from the callback.